Running the content-index query job inside a long-lived JVM leaves the database connection to the history database open every time it runs, so sessions pile up on the server. The connection should be released when fetchData finishes, whether it succeeds or throws. A Solr field name that has no underscore also crashes the column lookup, and it should instead be compared as it is.

Right now fetchData opens a Connection through DriverManager and never closes it. The per-job row-count statement stmt3 is also left open after its ResultSet has been read. When the class runs from a main that exits, this goes unnoticed. When it is called repeatedly in one process, each call leaves a server session behind. The simplest fix is to wrap everything from getConnection down to the end of the method in a try-with-resources block. That closes the connection on every path, including the rethrow in the existing catch. Sprinkling close calls before each return or throw would miss some paths. I'll also close stmt3 once nR is read. Other statements probably close with the connection, but that still needs a look.

Separately, the column-matching loop calls key.substring(0, key.lastIndexOf('_')). For a key without '_', that is substring(0, -1) and throws. I'll compare the whole key when there is no underscore. A test should record the open sessions on the server, call fetchData directly, and assert the count has not grown.